The answer-result dialog refers to its layout, strings, drawables and view ids by raw integer literals such as 2131558497 and 2131362272, not by the generated R constants. These numbers are fixed at one build's resource table. When resources are added, removed or reordered, the ids can shift silently. The dialog could then inflate the wrong layout, show the wrong text or image, or route a button tap to nothing. The dialog should refer to its resources by name, so that it keeps working as resources change and a reader can tell what each reference means.

AnswerDialog shows the result of a round. getLayoutId returns a bare integer. initView sets the title, result image, background and reward text with more bare integers, and it chooses them by pass and by kind (0–6). onClick compares v.getId() against four literal ids to pick dismiss or one of listener.onButtonClick(0/1/2). None of these numbers says what it points at. They are only correct while aapt assigns the same values.

The cause is direct: these are resource ids inlined as constants. They do not come from flc.ast.R, so the compiler cannot catch a mismatch and renaming cannot follow them. I want each literal replaced with the R field it stands for: R.layout.dialog_answer, R.string.answer_pass/answer_fail/answer_reward_count/answer_reward_score/answer_reward_time, R.drawable.answer_result_pass/fail, R.drawable.answer_bg_pass/fail/score_pass/score_fail, and R.id.ivAnswerClose/Home/Next/Retry. That means adding an import of flc.ast.R. I could reach views through the binding fields and compare against mDataBinding.ivAnswerClose and the rest in onClick, since the binding already exposes them. But the other handlers in the project compare against R.id values, so R.id keeps the style the same everywhere. Using R.id also keeps onClick in step with DialogAnswerBindingImpl, which is where sViewsWithIds maps those ids to slots 2, 6, 7 and 8.

Mapping each number to a name is where I can go wrong, so I check every use against its context. 2131231982 is the background for kinds 0–2 on pass, and 2131231986 is the one for kinds 3–6. The fail backgrounds split the same way, 2131231983 for 0–2 and 2131231987 for 3–6. The three reward format strings go with kinds 0–1 ("%s"/"%s" from the "-" split), 3–4 and 5–6. The four click ids follow the order close, home, next, retry, and that order matches how the binding registers them. Behaviour should not change: the visibility toggles, the INVISIBLE reward on kind 2 and on fail, and the text.split("-") that needs at least one "-" in text all stay as they are. I am renaming references only, not changing logic.

The same problem runs through the project. DialogAnswerBindingImpl has literals in sViewsWithIds. ClearDialog has them in its layout id, click ids and loading string. BrainMoreActivity has them in its collect and show-answer ids, and ActivityCallback has them in the finger success and fail strings. Nearby there are magic framework constants too: setVisibility(8) and setVisibility(0) in BrainDetailsActivity and BrainMoreActivity, and 1073741824 in the MeasureSpec calls. Those become View.GONE, View.VISIBLE and View.MeasureSpec.EXACTLY, which have the same values. I should grep the rest of the project for remaining 21313xxxxx-style numbers and check each one against R.txt before I trust the names.

For each replacement I need to confirm that the named resource really exists with that type. A string used as a format must also still have the placeholder count the call supplies: two for answer_reward_count, one for the score and time strings. If a name I pick does not exist, the build fails, and I would rather find that out than ship a wrong guess.

A test should open the dialog with pass true and false for each kind from 0 through 6. It should check the title text, the result image, the background and the reward visibility and text (for example, "5-10" fills both placeholders for kind 0). It should also check that exactly one of Next and Retry is visible. Tapping each of the four buttons should dismiss the dialog, and Home, Next and Retry should call onButtonClick with 0, 1 and 2.